Several list getters on GoodsInfo (extra goods, new goods, read goods, recommendations, related goods) appear to always return empty lists, even when the response payload contains goods. Screens that rely on these getters therefore show nothing. The getters should return the goods that were actually parsed from the response, so related, recommended and newly listed items appear. The same kind of fix is being applied to other response models.

Right now GoodsInfo declares extraGoodsList, newGoodsList, readGoodsList, recommendList and relatedGoodsList, each set to a fresh ArrayList, and the matching getters just return them. As far as I can tell nothing in the parsing path fills these fields. The parsed goods probably end up in the existing goodsList field, or come out of the parseGoodsArray helper. So callers get an empty list that looks valid, and the UI silently shows no items. I will drop the dead fields and point the getters at the real data: getExtraGoodsList and getRelatedGoodsList return goodsList, and getNewGoodsList, getReadGoodsList and getRecommendList return parseGoodsArray(). The same pattern applies in OrderPayInfo, OrderListModel, LocationListResult and the other models, where the getters start returning payments, orders, children and similar. Other approaches, such as copying parsed data into the old fields or keeping parallel lists, would leave two sources of truth.

I still need to check a few edge cases. The old getters never returned null. goodsList may be null when the payload has no goods, so callers that iterate without a null check need a look. parseGoodsArray builds its result on each call, probably as a new list each time. Callers that add to or mutate the returned list will not see their changes persist, and repeated calls redo the parsing. A test should parse a sample goods response and assert that each of these getters returns the expected items. It should also cover a payload with the goods array missing, to pin down what comes back in that case.